Several test classes repeat the same steps to stand in for the lyrics API service: take the next started service request, hand its callback a response, then let the main looper run. Each copy differs a little. One shared way to do this is wanted, so these tests stay short and consistent.

Today BrowseTest, SearchTest and NewsShareTest each fetch the next started service intent. Each builds a Bundle with a "response" string and sends it through the ResultReceiver stored under the callback extra, and BrowseTest and SearchTest then settle. The copies drift apart. NewsShareTest's receiver() reads the extra by a literal key instead of LyricsApiIntentService.EXTRA_CALLBACK. Its calls send the answer and assert on the screen with no Host.settle() in between. The failure case there sends a null bundle. SearchTest settles through its own settled(activity) helper. I put a single static method next to settle() in Host. It takes a result code and a response string, sends them the way the service would, settles, and returns the request intent.

Returning the intent matters because SearchTest still checks the request's "type" extra after answering. Passing a null response now yields a bundle holding a null string rather than a null bundle. I should check that the failure path in NewsListActivity probably ignores the bundle when the code is 2. After this, the Bundle, ResultReceiver and service imports can go from the callers. NewsShareTest's receiver() goes away. SearchTest's settled helper may become unused and needs a look. The existing browse, search and news tests should pass unchanged, and that is the check that the shared helper behaves the same as the copies it replaces.